Several data-binding classes in the find_doctor module, including the one for the "more search results" screen, check variable and property ids against the module's own FindDoctorTypes constants rather than the ids the data-binding framework generates in BR. Adapters, layouts and parent bindings pass ids such as BR.viewModel and BR._all. So setting the view model can be rejected, and whole-object change notifications can be ignored, which leaves screens unbound or stale. Every binding should accept the framework's ids for the view model and for "all properties changed", so binding and rebinding work reliably.

Right now setVariable in this binding accepts a variable only when variableId equals FindDoctorTypes.TYPE_SECOND. Otherwise it returns false without touching anything. setViewModel sets dirty flag 32 and then announces the change under that same constant. The five observable change handlers (resultCategory, clearInputVzb, observableList, keyWord, keywordHint) return false unless fieldId equals FindDoctorTypes.TYPE_FIRST. The whole scheme depends on those two constants matching the ids the rest of data binding uses. Callers such as item binding adapters and generated layouts pass BR.viewModel, and observable fields report BR._all for a whole-value change. FindDoctorTypes is probably a hand-maintained copy that can drift from BR. If it does, setVariable silently returns false and the field handlers never mark anything dirty. No exception is thrown in either case.

The fix is to compare against BR.viewModel and BR._all directly and import the module's BR in place of FindDoctorTypes. I considered syncing the FindDoctorTypes values to BR instead. That keeps two sources of truth and breaks again the next time BR is regenerated with different numbering. Referencing BR ties each check to whatever the framework actually dispatches. The control flow stays exactly as it is: same early returns, same dirty bits, same notifyPropertyChanged followed by requestRebind. Only the ids change.

Some edge cases stay as they are. Any id other than BR.viewModel still makes setVariable return false. A non-matching type still fails on the cast to MoreSearchResultViewModel. Field handlers still ignore individual property ids other than BR._all, so a change to a single named property on the bean still triggers no rebind here. The in-code comments that mention TYPE_FIRST and TYPE_SECOND will no longer match the code and need a look. The same substitution has to happen in the sibling bindings: RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding and SicknessCategoryDepartmentRightItemBinding. Any other files that still reference FindDoctorTypes need checking before the class can be considered unused.

A test should show three things. setVariable(BR.viewModel, viewModel) returns true and stores the view model. An unrelated id returns false and leaves the binding as it was. Firing a change with BR._all on each observed field sets that field's dirty bit and is reported as handled, while any other field id is reported as unhandled.